The WeChat Pay result handler checks the payment outcome against bare numbers (0, -2, -3). These are hard to read and easy to get wrong, because nothing says what each number means except the Chinese comments. The checks should state plainly which SDK result each branch handles. Behaviour for users must stay exactly as it is now.

In onResp, for pay-type responses only, the code branches on resp.errCode. A value of 0 posts BusWXPay and then opens either the mall or the recharge result page. A value of -2 shows "用户取消操作", -3 shows "发送请求失败", and anything else shows "支付失败". The meanings come only from the trailing comments. The WeChat SDK already defines these codes as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED, so I'll compare against those names. I won't add private constants in this class, because they would duplicate the SDK's and could drift from it.

The values should match the literals they replace, so every branch and the final else stay the same. Other codes, such as auth denied or unsupported, still fall to "支付失败". BaseResp is probably already imported, since onResp takes it as its parameter, but I should confirm that. A test would feed a pay response with each of the three codes plus an unknown one and check for the same toast or navigation as before.